Two test names in the path-to-connect-equipments finder tests don't match what the tests do. One is named as if no connection is expected, yet it asserts that a path is found through the D2 bypass. Both also name breaker 12D1 (and 12D2), while their doc comments and setup concern 14D1 and 14D2. The names and the explanatory comment should match the behaviour, so test reports and failures read correctly.

The first test, notConnect_12D1_impedido_04B1_1_to_04B2_1_RCD, has a doc comment saying the bypass is found with 14D1 prohibited. It calls getPathToConnectEquipments between busbars 04B1-1-RCD and 04B2-1-RCD with WITH_ONLY_BYPASS_BREAKER. It then expects the switches 34D2-2-RCD, 14D2-RCD and 34D2-1-RCD. So it passes when a connection exists, and its inline comment even admits that "despite its name". The name is wrong twice: the prefix says no connection, and the breaker is 12D1 where the doc comment says 14D1. I'll rename it to connect_14D1_impedido_04B1_1_to_04B2_1_RCD. Because the name will now say a path is found, the apologetic comment can simply state that the path is the D2 bypass.

The second test's doc comment says 14D1 and 14D2 are prohibited, so its name should say 14D1_14D2 instead of 12D1_12D2. I'll keep its notConnect prefix. I'm assuming from its name and doc comment that it really expects no path, but I should check its assertion before committing. These are name and comment changes only, so test logic and coverage stay the same. With JUnit, nothing should refer to test methods by name except perhaps a CI filter or test suite list. A quick search for the old names across the project is worth doing before I finish.